The route segments strip no longer builds. The app's resource class is now generated under the me.welvora.app namespace rather than me.welvora. The shared holders it reads from have also been renamed: the one that keeps the preloaded bitmaps and the display metrics, and the one that hands out typefaces. RouteSegmentsView still points at the old names, like its sibling route views and the buy dialog. I want it compiling again against the current names. It should draw exactly as before: the same transport icons, the same banner and metro-branch icons, the same fonts and the same positions.

RouteSegmentsView builds a HashMap of transport icons in its constructor. Types 0, 1 and 2 map to tabIconA, tabIconB and tabIconC. Types 3 and 4 both reuse tabIconB, and onDraw swaps in the branch icon for type 4. The view sets up two label paints with the regular typeface, at 12 and 11 times density. In onDraw it draws bannerIcon centred in each part's slot and nudged 4dp right, with its top at 6dp. For metro segments it picks tabIconD, E or F from getMetroBranchIndex and centres the result using tabIconD's width. All of these bitmaps and the typeface come from static holders in the unnamed package. The string and layout resources come from the generated R.

Two things broke at once. R is now generated as me.welvora.app.R, so the import of me.welvora.R no longer resolves. The helper classes were renamed as well: the bitmap and metrics holder is now MapIconCache and the typeface helper is AppFonts. Each reference in this file is a plain static field read or static call. The fix is a rename at every use site, with no change in behaviour.

I could keep the old names alive with a thin AppConstants or FontProvider class that forwards to the new ones. That would avoid touching each view. But it leaves two names for the same state, and static bitmaps duplicated or forwarded through another class are easy to get out of sync. Java has no import aliasing, so the honest fix is to update the imports and the qualified references directly. The sibling views do the same: SegmentDetailsView and RouteDistanceInfoView move to MapIconCache, AppFonts and me.welvora.app.R, and ViewDialogBuy moves to AppFonts and me.welvora.app.R. RouteOverlayManager also picks up the new R import, and it has its own unrelated map API and colour adjustments.

The risky part is initialisation order. transportIcons captures the bitmap references when the view is constructed. If the renamed holder loads its bitmaps later than the old one did, the map holds nulls and drawBitmap fails in onDraw. I need to check that whatever populates MapIconCache still runs before any route view is inflated. I also need to confirm that MapIconCache actually exposes tabIconB, tabIconC, tabIconE, tabIconF and bannerIcon. The other views only show that it has A, D, the density, the screen width, the city badge and some colours. The existing caveats stay as they are. A base transport type outside 0–4 still returns null from the map and unboxing throws. The branch-icon centring still uses tabIconD's width for all three icons.

Beyond this file, I should search the project for any remaining me.welvora.R imports and any remaining AppConstants or FontProvider references. Those are probably in activities, adapters or layouts that reference the old package. Resource IDs such as R.string.route_s_walk_short should carry over unchanged if only the namespace moved, and the build will confirm that.

Beyond a clean compile, a test should construct RouteSegmentsView after the icon cache is initialised and check that every transportIcons entry from 0 to 4 is non-null. A rendering check should confirm that the banner x position and the metro icon offset match the same formulas as before. Those are partWidth/2 minus half the icon width, plus 4dp for the banner, with tabIconD's width used for metro centring. The label paints should still carry the regular typeface.